There are two problems in the connection list screen. First, each time the IP address entry dialog is prepared again, another set of auto-focus text watchers is attached to the first IP field, so later typing fires focus changes several times over. Second, the counter of overlapping IP list refreshes can be corrupted by concurrent updates, so the list may refresh at the wrong time or never. Both should behave reliably.

In the dialog-preparation branch, after loadSelectedIPAddress fills the four fields, the code unconditionally calls ipText1.addTextChangedListener with an anonymous TextWatcher that moves focus. Android reuses the dialog's views across showings, so every prepare stacks one more watcher on the same EditText. I'll guard the registration with the view's tag: if getTag() is null, set it to Boolean.TRUE and add the watcher. Otherwise skip it. That avoids keeping a field reference to the watcher, and it needs no removeTextChangedListener bookkeeping. I should check that nothing else uses ipText1's tag.

In UpdateIPAddressTask, doInBackground runs on a worker thread and increments m_nCntOverUpdate, while onPostExecute decrements it on the UI thread. Several tasks can overlap, and the plain ++ and -- with the comparison that follows can interleave. I'll do each increment or decrement inside synchronized(ConnectionListActivity.class), capture the result in a local nCnt, and compare that local outside the lock. That keeps updateHostListNow and the synchronized(m_listView) refresh out of the class lock. To test, prepare the dialog repeatedly and confirm one focus jump per input. Then start many overlapping tasks and check that the counter returns to zero and the list refreshes once the last one finishes.